Requests that are already cancelled never leave the tracked list of HTTP calls, so the list keeps growing with stale entries. Separately, hiding the loading dialog leaves a stale reference behind whenever the dialog is no longer showing. Both should be cleaned up reliably.

Right now `removeHttpCall` removes the call from `httpCalls` only inside the `!call.isCanceled()` branch. A call that some other path has already cancelled never reaches the `remove`, so it stays in the list forever. That is a leak, and any later iteration over `httpCalls` will see dead requests. The fix is to keep the cancel-and-log guarded, so we don't cancel twice, and to move the removal out of the guard so it runs for every call. It stays inside the synchronized block. Removing a call that isn't in the list is harmless.

`hideLoadingDialog` has the same shape of bug. It nulls `progressDialog` only when the dialog is showing, so a dismissed-but-non-null dialog is kept. I'll nest the `isShowing` check so `cancel()` is still conditional but the reference is always cleared. A test should cover removing a pre-cancelled call, which should now empty the list, and hiding a non-showing dialog, which should leave `progressDialog` null.